The time-picking bottom sheet for one day can't be re-created by the system. Its constructor needs a day, a list of modes and a listener, none of which have defaults. When Android restores the fragment, for example after a configuration change or process death, it fails. The sheet should come back without crashing.

Today SelectTimeDialog is a BottomSheetDialogFragment whose constructor takes startTime and endTime with defaults, but day, modes and listener have none. Android re-instantiates fragments reflectively through a no-argument constructor, and Kotlin only generates one when every parameter has a default. So restoring the sheet probably fails. I'll give day a default of WeekDays.SAT, modes an empty list, and listener null. That is the smallest change that fits the code's current shape. Moving everything into arguments bundles would be cleaner, but the listener can't go in a bundle anyway.

One edge case remains: a re-created sheet has no listener, so accepting a Plan there reaches nobody. It also starts with no modes. I'll state that in the class doc. TimeDialog has the same constructor problem and needs the same defaults, with mode set to RelayMode.OFF. A test should check that both dialogs can be built with no arguments.